The server-backed Robolectric tests share one JVM, so SDK state that persists across tests leaks from one test into the next. That state includes the application singleton's proxy flag, package name and activity list, loaded resources, the plugin context, handler callbacks, cached helper singletons, and the game cache folder path. As a result, tests depend on run order, and toast or activity assertions pass or fail depending on what ran earlier. Each test should start as a fresh process would, with its own cache folder on its own external storage.

Today the rule only starts a fresh replacement server on a free port, points GHBaseUrl.PROPERTY at it, and then clears the property and stops the server afterwards. Everything else the SDK keeps in statics survives from one test to the next. That covers GHApplication's proxy flag, package name and listAct, ResLoader's resources, ContextImpl.instance, and the callback held by GHHandlerCallback. It also covers the singletons cached in GHSDKTest and ADUtil. GHLibConfig.GAME_FILE_PATH probably still points at an earlier test's external storage directory, because Robolectric gives each test a new one. A later test can therefore see an earlier test's activities, resources or cached files, and its behaviour depends on order.

I reset all of this in before(), before the server is created, so every test starts clean whichever test ran last. Where the code exposes a setter or a public field, I use it. GHSDKTest's "intance" and ADUtil's "adUtil" have no reset, so I null them by reflection through a small private helper. Reflection is not ideal, but I'd rather not change production classes just to suit the tests. I rebuild GAME_FILE_PATH from Environment.getExternalStorageDirectory() plus GAME_NAME_PATH and the separator, so the shared cache folder lives under this test's storage. I still need to confirm that the other statics tolerate null, and that nothing else caches the old path.

Some assertions in the binding tests only held because of state leaked from earlier tests, so they have to change with this. Wrong-code and wrong-password checks should use ShadowToast.showedToast rather than looking only at the latest toast. The refused guest recovery (209, 1008) should be checked through the server's error log containing errorid=2091008, and by confirming that no activity started. Those tests should then pass both alone and in any order.